The listeners and requests in app.ui are written against single-letter names (c.c.b.p, c.c.b.t, p.a_2, a(t)) rather than the real Volley API. That makes them hard to read and maintain, and they don't match Volley's public interfaces. They should use Volley's actual types and callback names, with behaviour unchanged.

ItemsErrorListener implements p.a_2 and overrides a(t error). Its only work is setting activity.isLoaded to false, so any request error marks the item list as not loaded. The sibling classes follow the same pattern. ErrorLogListener, ItemsResponseListener, AdsConfigListener and TokenRequest all depend on the terse c.c.b types. The response listeners even take an Object and cast it to String. These names are unclear, and they tie the code to the types behind them. So I'm moving the whole group together onto com.android.volley: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse(String), and StringRequest with getParams().

The body of ItemsErrorListener stays exactly as it is. Only the import, the implemented interface and the method signature change. The listeners are passed into TokenRequest's constructor, so the types have to agree. TokenRequest's constructor needs to take Response.Listener<String> and Response.ErrorListener, or the call sites won't compile. The call sites in the other files probably need a look too. A test should pin down that invoking onErrorResponse sets isLoaded to false.